The photo picker's selection rules have no test coverage. The picker is opened with a maximum and a minimum photo count. It should refuse a choice past the maximum and tell the user "You can choose up to 2 photos" when the maximum is 2. Tapping a chosen photo again should un-choose it. Done should return the remaining choices in the order they were picked. A regression here would silently break every project.

The existing tests in this class drive ZG_PickImageActivity only along the happy path. They pick exactly as many photos as needed and press Done, so the limit passed in through KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE is never exceeded. Nothing checks the toast or the toggle-off behaviour. I want one focused test with three photos in a fake MediaStore, reusing the MediaStoreRows provider and TestSupport.photo. The picker gets a maximum of 2 and a minimum of 1. The grid is clicked through performItemClick in the sequence 0, 1, 2, 1, 2. The third tap hits the limit and should be refused with the toast. Tapping 1 frees a slot, and tapping 2 then succeeds, which leaves choices 0 and 2.

That sequence pins down three things at once. The limit blocks rather than replaces. A repeated tap removes the item. The result keeps the pick order. I assert on ShadowToast's latest text, which is probably the refusal message from the third tap. I also read KEY_DATA_RESULT from the result intent and expect two entries ending in p0.jpg and p2.jpg. Matching on the suffix avoids depending on the absolute external storage path.